The chart type selector screen has fallen out of step with its UI state mapper and item model, which now expose differently named members. It needs to follow them again so the screen builds and shows each chart type's label, "new" badge and selection as before. Also, when the current option type is Blitz, a short note should appear under the chart types.

Right now `MelraVelScreen` builds its UI state with `chartTypeViewModel.uiStateMapper.map(state)`. `ChartTypeContent` passes `item.title` and `item.isNew` into `SelectorButton`. The mapper now exposes `toUiState`, and the item model exposes `text` and `isNewBadgeVisible`. Other screens in the project are moving to `toUiState` as well. I will rename the call sites and leave the rest alone. The mapper still runs on every recomposition, which keeps the UI state tied to the latest collected state. The click still forwards `item.chartType`. `isSelected` and `iconRes` are unchanged. I am not adding an adapter or alias on the old names, because that would keep two vocabularies alive for the same model.

For the Blitz note I want a small private composable, kept next to `SelectorButton`. It reads the text through `stringResource` from the app's `R`, so that import and the `R` import are needed. It fills the width, adds `spacingSmall` top padding and uses `textSecondary` so it sits quietly under the buttons. I still need to check where it gets placed, and which state field tells the screen that the current option type is Blitz. I also need to confirm the string resource exists for every locale. Tests should pin down that the root keeps the "ChartTypeRoot" tag, that each button shows the item text, that the badge appears only when `isNewBadgeVisible` is true, and that the note appears for Blitz only.